The FMS report chart, like many other screens, checks for empty strings with a StringUtil2 helper, but each screen imports it from a different package. We want every screen on the app's one StringUtil helper so the check behaves the same everywhere.

In FMSFragment, the loop that builds the bar chart skips any month whose getMonth() value fails StringUtil2.isNotEmpty. It imports that helper from app.common.text.util. Other screens import a StringUtil2 from unrelated packages, and their emptiness rules may drift apart. Adapters elsewhere are also being moved from their StringUtil2 imports to assess.ebicom.com.util.StringUtil, so I'm making that the single helper. I'm not adding another wrapper or writing an inline null-and-length check, because those would only add to the scatter.

Here I drop the StringUtil2 import and call StringUtil.isNotEmpty(monthStr). I still need to confirm that StringUtil is reachable in this file, either through an existing import or the same package. I also need to check that its isNotEmpty handles null and "" as StringUtil2 did, including whatever it does with whitespace. Otherwise, months that used to be skipped could reach Float.parseFloat. A test should pin down that null and empty months are skipped, so entryList can be shorter than the response, and that an all-empty response still draws an empty chart.